The draggable floating view treats a mostly vertical drag as a click. On release, only horizontal travel from the press point is checked, so dragging the view up or down with almost no sideways drift fires the click listener as if the user had tapped it. A release should count as a click only when the finger has barely moved in both directions. Dragging vertically should just move the view.

Right now DragView's onTouch records startX from getRawX on ACTION_DOWN and reads endX on ACTION_UP. It returns false, which hands the event to onTouchEvent and calls listener.onClick, whenever Math.abs(startX - endX) is under 6. Vertical movement is never looked at. A pure up-down drag therefore passes the check and reports a click even though the view has been repositioned. The fix is to remember the starting y as well and require both deltas to stay under 6px before returning false.

I considered using the existing isMoved flag instead. It is set on any ACTION_MOVE, though, and a slight jitter during a tap would generate moves, so it is too strict. I store a new startY next to startX, set from lastY on ACTION_DOWN, and compare it with the raw y at ACTION_UP. The 6px threshold and the strict less-than stay the same. The comment above onTouchEvent that describes when it is reached needs updating to match.

A test should pin down three things. A vertical drag of 6px or more with small horizontal drift must not call onClick. A small jitter under 6px on both axes must still click. A horizontal drag must still snap without clicking.